Bundle arguments for explorer items and related models are packed and unpacked through a project-local ParcelUtils helper. Note that the imports differ between files: some use parcel.ParcelUtils and one uses parcels.ParcelUtils. We want every fragment, dialog and activity to use the Parceler library's own wrapping directly, so there is a single consistent mechanism for passing these objects through Bundles.

Right now ExplorerSheetDialogFragment's newInstance calls ParcelUtils.wrap on the item list and stores the result under "files". createPresenter reads it back with ParcelUtils.unwrap and casts it to List<ExplorerItem>, falling back to an empty list when there are no arguments. Other screens do the same pattern, and their import package is inconsistent. I'll swap each call for org.parceler.Parcels.wrap/unwrap and drop the old import. The keys, the cast and the empty-list fallback all stay as they are. The swap is purely mechanical because both sides of each key change together.

Each writer and reader pair must move in the same step. If one side still used the old helper while the other used Parcels, the unwrap could fail or return the wrong type. So I'll update ImageViewerFragment, InstagramSharingDetailsFragment, SocialMediaSharingFragment, SocialFileReduceDialog, NotSupportedFileActivity and the remaining callers together. Once that is done I'll search for any leftover ParcelUtils references.

The types being wrapped are single ExplorerItems, ExplorerItem lists, SocialMediaInfo and a map of lists. I should probably confirm they are Parceler-annotated or otherwise supported by Parcels. A useful test builds each fragment through newInstance, calls createPresenter, and checks that the items round-trip. For ExplorerSheetDialogFragment it should also check that missing arguments still yield an empty list.